On the user subscribed-platforms screen, paging and unsubscribe go wrong. When the total is an exact multiple of the page size, the page count comes out one too high, and an empty list reports one page. Unsubscribing several rows quickly can remove the wrong row. The page count should match the records, and each success should remove the tapped item.

Today the list callback sets mPageController.totalPages to pageModel.total / PAGE_SIZE + 1. That is one page too many whenever total divides evenly by PAGE_SIZE. A total of 0 also yields 1 instead of 0, so the controller probably asks for a page that has nothing in it. I'll switch to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE. It gives 0 for an empty list and exactly the needed count otherwise, without floating point. The other paging screens use the same +1 formula and need the same fix so they stay consistent.

The delete callback calls mAdapter.remove(position) with the position captured when the icon was tapped. If another removal finishes first, the rows shift and that index points at a different row, or past the end. Instead I'll look up the item in mAdapter.data with indexOf(item) and remove it only if it is still there (index >= 0). Tests should pin the page count for totals 0, 39 and 40. They should also check that two unsubscribes answered out of order each remove their own row.